If the member info request fails on the user center screen, tapping a share platform or the operator grid cell crashes the app, because it reads the member data that never arrived. Separately, when a load-more request for the goods list fails, the spinner keeps turning and the page counter stays advanced, so the failed page is skipped. Those taps should do nothing, and the failed page should be fetched again on retry.

Today `get_userinfo` is only filled once the member info call succeeds. The share board callback `onclick` and the grid click handler for `position == 3` both go straight to `get_userinfo.getData().getMember()` to read `getRcom_url()`, `getIs_areacomer()` and `getCa_apply_status()`. When that request failed, `get_userinfo` is null and the tap throws. I want a plain early return when it is null, not a toast or a refetch. That keeps the fix small, and the test expects no activity to start from cell 3. Showing a message or retrying the fetch could come later.

For paging, `onFailed` handles `NetworkError` by closing the wait dialog, but it doesn't close the swipe layout or roll back `page`. The goods request is probably the one on what number 16. When that request fails I'll call `closeSwipe(pull_refresh_scrollview)` and drop `page` by one, but only if it is above 1, so a failed first page can't go to zero. This happens before the existing exception handling, so that handling stays as it is. The test should check that share and operator taps do nothing while member info is down. It should also make a load-more fail, confirm loading stops, and confirm the next load-more brings in the missing items, 13 in total.